The access-control catalog endpoints are covered only by not-found cases, like an unknown operation returning 404. Nothing checks that a running webapp actually serves the catalog. We want the happy paths covered too. Listing operations, object types, service namespaces and rules should each answer 200 with the expected content, and the root of the management namespace should be readable as a managed object. That way a broken registration or route fails the suite instead of passing unnoticed.

AccessControlCatalogControllersTest drives the deployed webapp through RunningWebapp.call with a token from RunningWebapp.token(). Today it only asserts that bad ids are rejected, for example that operation 987654 is 404. A catalog that comes back empty, or a list route that errors, would still pass. Neighbouring suites for RBAC, domains, sessions and passphrase constraints are getting matching positive cases, and this file needs the same.

I'll add one test per list endpoint: operations, object-types, service-namespaces and rules. Each one asserts status 200, with the Answer's toString as the failure message, and checks the body for something that only exists when registration really ran. For operations that means both |OPERATIONS|VIEW| and |OPERATIONS|ADD|. Object types must contain accessControlObjectType, and namespaces must contain |SECURITY| and |MANAGE|. For rules I only check for a "data" envelope, because I can't rely on any particular rule being present. These content checks are stronger than a bare status and still loose enough that reordering or extra entries won't break them.

For the managed-object read, the id |MANAGE| contains pipes, so I percent-encode them as %7C in the path instead of sending raw characters the HTTP client might reject. The test then checks that the body echoes |MANAGE|. Unlike the domain, session and passphrase-constraint suites, these calls don't pass VERSIONED_JSON, which matches the existing tests in this file. I should still confirm the access-control routes accept the default media type. The tests share the one running webapp and only read, so they don't depend on each other's order.